When a countdown in AutoRefreshTextView reaches zero, the order-list refresh sometimes doesn't fire, so lists stay stale after an order's timer expires. The refresh should fire reliably once the countdown has run out.

Right now, once the target time (or stopTime, in the other branch) has passed, the view computes passTime against TimeManager's service time. It only sends sendOrderListEvent to the ds, user and great navigators when passTime is strictly greater than 1001 and less than 2000. That open lower bound is off by a little. If the periodic tick happens to land at exactly 1000 or 1001 ms past the target, the update is skipped. The next tick can then fall at or beyond 2000, and the refresh never happens.

I'll make the lower bound inclusive at 1000 in both branches. The window is then a full second wide, [1000, 2000), which should line up with a roughly one-second refresh cadence, though I still need to confirm the tick interval. I'm leaving the 2000 upper bound alone so the event still fires only once per expiry.

A test should feed passTime values of 999, 1000, 1001, 1999 and 2000. It should check that the event fires for 1000 through 1999 and not at 999 or 2000, in both branches.